The chess/card room screen misbehaves in several places, and it gets worse the longer the screen stays open. A table's cleaning countdown shows the wrong state or never ends. Rebinding the room list starts extra timers. Reloading categories duplicates the goods tabs. Grid spacing grows each time the room grid is rebuilt. A failed "load more" skips a page. An empty member price crashes checkout. Popup actions that are not enabled still run. The scale's serial port stays open after the weighing dialog is cancelled. All of these should behave correctly and clean up after themselves.

I start with the cleaning countdown in the room adapter, because the time units there are wrong. The saved value for a table's GID is written as Decima2KeeplUtil.add(total, currentTime), which adds a count of minutes to a millisecond timestamp. On a later bind, total becomes currentTime - time_ts, which is an elapsed time in milliseconds. That value is then passed to Observable.timer as minutes. The stored deadline is almost "now", so the remaining time gets both the wrong sign and the wrong scale. I want to store an absolute deadline in milliseconds, currentTime + TimeUnit.MINUTES.toMillis(total). Then I derive the remaining whole minutes as TimeUnit.MILLISECONDS.toMinutes(time_ts - currentTime). Once the deadline has passed, the value is zero or negative, so the existing Double.compare(total, 0) > 0 check sends the row to the "空闲中" branch. toMinutes truncates, so a table with less than one minute left also counts as idle. That is an edge case a test should confirm is acceptable.

The same code subscribes a fresh Observable.timer on every bind and never disposes it. As rows scroll or the list reloads, timers pile up, and each one calls loadRoomByType again when it fires. I will keep one Disposable per GID in a map and dispose the table's previous timer before deciding whether to start a new one. In onDestroy I dispose everything in the map and also cancel the existing Timer field. This stops work after the fragment is gone. Clearing the per-table timers only when the view is unbound would be more fragile than keying them by table.

Two other issues are repeated-initialization bugs. initTab only appends tabs and listeners. If the categories arrive a second time, the strip shows duplicates, and one selection fires several listeners. I will clear the listeners and remove all tabs first. The grid setup has the same flaw: it adds a SpaceItemDecoration every time it runs, so the spacing stacks. I will remove existing decorations before adding one. This is better than tracking a "first time" flag, because spanCount can change between calls.

For paging, the page counter is advanced before the request. If a load-more request fails, the next attempt asks for the page after the one that failed. In onErrorResponse I roll PageIndex back by one, but only when pageIndex > 1 and PageIndex still equals the failed request's page. That way a newer request or a refresh is not undone.

The member-price checks use != null, but a blank string gets through and Double.parseDouble throws. Every place that parses PM_MemPrice needs to switch to TextUtils.isEmpty: the discount total loop and each branch of the price calculation. If I miss one, the crash stays in that path. The long-click popup dispatches by index even for entries whose isChecked() is false, which probably marks them as unavailable. Returning early for those keeps disabled actions inert. For the serial-port weighing dialog, I will close the port in an OnDismissListener so both cancel and confirm release it. I should still check that the confirm path does not also close it in a way that misbehaves when called twice.

Tests should cover several behaviors. The stored deadline must equal now plus the configured minutes in milliseconds. The remaining minutes must be positive before the deadline and non-positive after it. Rebinding a row must leave exactly one live timer per GID, and destroying the fragment must dispose all of them. Calling initTab twice must yield one set of tabs. A failed page-2 load must retry page 2. A blank member price must fall through to the discount path without throwing.